The face-loading loop in AddFacesActivity names its loop variable `face1`, which reads like a leftover numbered temporary and makes the code harder to follow. Rename it so the code reads plainly. Behaviour must not change: only position-0 faces fill the positive face view, and if there are several, the last one wins.

When mAiAssistUserFace is set, the loop walks mAiAssistUserFace.faces and skips any entry whose position is not 0. For each remaining one it passes feature to mPositiveFaceView.setFaceFeature, then face_url and face_path to setImageURI. The existing comment already says that the last matching face wins. The only problem is the name `face1`. The numeric suffix hints at a second face variable that is not there. I am renaming it to `face`, which matches the element type Face and the collection name. I am not restructuring the loop, for example into a break-on-first-match, because that would change which face is shown when duplicates exist.

Before settling on `face`, I need to check that nothing in the enclosing method already declares a local called `face`. If something does, the rename would not compile. No other lines need to change. The related adapter rename of `item2` to `row` is the same kind of cleanup. A test should pin down the existing behaviour: with two position-0 faces, the view ends up with the second one's feature and URI, and non-zero positions are ignored.